Feed scroll-state events need to reach a coroutine flow. Today the scroll-state collector on `Action` is wired through unclear helper types (`CustomerInfoValue`, `ProducerSupport`, `LambdaDispatcher`) rather than a standard coroutine producer scope. It should emit into a `ProducerScope` and clear the holder's listener when the flow closes, so the listener is not left behind.

Right now `SuspendCollectLambda` takes a `CustomerInfoValue`, builds an `EmitAdapter` in mode 0 and sets it as `holder.listener`. It then hands a `LambdaDispatcher(holder, 0)` to `ProducerSupport.awaitClose`, and the comment says case 0 of that dispatcher is what nulls the listener. That cleanup is buried in a numbered case inside an unclear type. `EmitAdapter` now takes a `ProducerScope` and offers events through `SendChannel`, so the parameter here becomes `ProducerScope<Any?>`. I call `flow.awaitClose` with a plain lambda that sets `holder.listener = null`. That puts the cleanup in one obvious place, and I no longer need the dispatcher type. `PreviewFlowCollector` gets the same treatment.

The order matters. The listener has to be set before suspending, or no events reach the flow. A test should collect the flow and check that a scroll event is delivered. It should also cancel the collection and check that `holder.listener` goes back to null.